The preview screen test checks channel numbers, the speed readout and device names. It does not check the screen's title or the label of the playback jump button. Regressions there would go unnoticed. The test should confirm the title reads "Live preview" and the button label reads "Playback".

In PreviewTest, the test that sets up the preview screen already checks each channel's number, the "2048 kbps" speed text and the "Warehouse NVR:2" device name in the paged grid. Nothing checks the visible labels around the preview. I want to pin down two strings. The first is the centered title of the title bar, which I can read by casting p.getTitlebar() to CommonTitleBar and calling getCenterTextView(). The second is the caption of the jump-to-playback button.

That button, preview_btn_menu_jump_playback, probably has no text view of its own. Its label is probably the second child of its parent layout, so I reach it by casting the parent to ViewGroup and taking child index 1. This ties the test to the current layout order, but it avoids adding an id just for the test. That index still needs checking against the layout. The only other thing needed is the ViewGroup import.